The import blocks in the filter screen files are cluttered. There are runs of stray blank lines between imports, and an import of ui.Modifiers sits there apparently unused. I want these headers tidied so they read cleanly. Nothing about behaviour should change.

The filter settings content file has several runs of empty lines left between import groups. Some groups are split by two or three blank lines in a row, and the same pattern shows up in the companion text composable file in app.filter. Both files also import ui.Modifiers, while the code appears to work through ui.Modifier and ui.ComposedModifierKt, so that import is probably dead. I'll confirm by searching each file for any remaining reference to Modifiers before dropping it.

The fix is purely cosmetic. I'll collapse the extra blank lines, keep a single separator between logical groups, and remove the unused import. I won't reorder the imports, because that would make the change noisier for no gain. Other files likely have the same clutter and need the same pass. No behavioural test applies. The check is that everything still compiles and that no reference to Modifiers remains.